The server address dialog has a `LoginManager` field marked for injection, but nothing ever fills it. Pressing apply therefore can't save the chosen address. The dialog should always store the RPC address and should store the API address only when its checkbox is ticked. That way the app's REST and RPC clients pick up the new server.

EnvironmentChooseDialog declares an injected LoginManager, but AppComponent has no inject method for it, and the dialog never asks the component to inject it. When apply is pressed, it uses an unset loginManager and the preferences are never written. My fix is to add `fun inject(target: EnvironmentChooseDialog)` to AppComponent. The generated DaggerAppComponent then needs a matching override that calls setLoginManager from loginManagerProvider. In onCreateView, the dialog calls `(requireActivity().application as App).baseComponent.inject(this)` before it inflates the binding. I'm doing member injection here instead of reaching into App.instance.loginManager directly, because that matches how the other fragments and dialogs are wired. I'm also switching the property assignments to setApiBaseUrl and setRpcBaseUrl. I should check that LoginManager exposes those setters.

A Robolectric test should pin down the behaviour. It should type a URL into the dialog, apply it without the checkbox, and confirm that the API URL is unchanged while the RPC URL becomes the URL followed by "rpc/app/". It should then press the mob button, tick the checkbox, apply again, and check that both values are written.